StateCallbackLambda redraws SheetContent, but it works through the unclear types `l_2` and `J0_2.a` instead of the Compose runtime's own `Composer` and changed-flags helper. That makes it hard to read and out of step with the sibling lambda classes. It should read as plain Compose code, with unchanged behaviour.

Today `invoke` casts its first argument to `l_2` and passes it as the composer to `BottomSheetKt.SheetContent`, along with the captured `ActionState` and `UiEventHandler`. The flags argument is `J0_2.a(this.page | 1)`. The second argument is only unboxed and then ignored. The names `l_2` and `J0_2.a` say nothing about their roles. The sibling lambdas (TitleText, BodyText, PrimaryButton, InAppBannerSection and others) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'm doing the same here to keep them consistent. Adding a local wrapper instead would keep an extra indirection that none of the siblings use.

The flag expression itself must not change. `this.page | 1` still sets the low bit, so 0 still becomes 1. I'm assuming `updateChangedFlags` does what `J0_2.a` did. That is probably right, but it needs a check. The `J0_2` import stays for now because the comment still names `J0_2.a`. Whether to reword that comment and drop the import is worth a look. A test should show that SheetContent gets the same state, handler, composer and flags as before, including when `page` is 0.